After the partner (stockholders) screen is rotated or otherwise recreated, its order and expense pages stop listing entries and stay empty. The pages should list their records again after a recreation, just as they do on first open, so users don't lose the content.

Today StockholdersActivity.initViews always builds two new Fragment_pay_out instances, "order" and "expend", hands them the partner id and adds them to the fragments list. After a recreation, though, the fragment manager has already put back the two pages under the pager's "android:switcher:" + R.id.mViewPager + ":<position>" tags. FragmentPagerAdapter reuses those restored fragments, so the pager shows them. The new instances get the partner id but are never attached, and the visible ones probably never load anything. Rather than dropping restored fragments or saving the id in instance state, I look up each position's tag first and fall back to newInstance only when the lookup finds nothing, so the fragments that are actually displayed are the ones that get configured.

The order has to stay page 0 = order and page 1 = expend, because setTabHighlight and onClick rely on those indexes. A first launch finds no tags and behaves as before. The test should log in, build the activity, call recreate(), take the pager's FragmentPagerAdapter and check that the pages list items again, using the existing listed helper with 10.